The text viewer dialog (opened through verTexto with a title and a loader) shows long text in a scrollable column, but a remote or D-pad cannot scroll it. The column is never focusable, so UP and DOWN skip past it, and on TV anything below the first screenful cannot be read. With the remote, UP and DOWN should page through the text while there is more to see in that direction. Once the text reaches its top or bottom, the keys should move on to the other controls, such as «Cerrar», as they do now.

Right now verTexto wraps the text in a Column with a height cap of 60% of the screen height and verticalScroll on an anonymous rememberScrollState(). Inside the NavColumna, only the «Cerrar» button is a navigation target. Touch and mouse can drag the text, but the focus system never lands on it, so key presses cannot move that scroll state. To fix this I need two things: a focusable element that receives UP and DOWN, and a handle on the scroll state that I can drive from outside.

I will hoist the scroll state into a remembered `desliza`, add a coroutine scope, and wrap the column in an Enfocable named after the dialog title. Its alTecla handler returns true only when it actually scrolls: UP while value > 0, DOWN while value < maxValue. In every other case it returns false, so navigation falls through to the NavColumna and focus can still reach «Cerrar» from the bottom. The step is 80% of viewportSize, which keeps some overlap between pages. I launch the scroll through the existing desplazarArriba/desplazarAbajo helpers on the scope and do not use scrollBy directly, because those helpers probably already handle animation and clamping. Two edge cases need checking. While the text still reads «Cargando…», or whenever it fits on one screen, maxValue is 0, so both keys pass through. The Enfocable name includes the title so that two viewers do not clash.

A test should open a viewer with long text and press DOWN. It should check that the scroll value rises and that focus stays on the text. At the end of the text, DOWN should move focus to «Cerrar». From the top, UP should not scroll.